The viewer tests each build their own starred-topic entry by hand, setting every field including a chapter name that none of these tests reads. This duplicates setup logic that already lives elsewhere in the test suite, so changes to how starred entries are shaped have to be repeated in more than one place, and the viewer tests carry meaningless chapter-name strings at every call site. Make the viewer tests build starred entries the same way the home-list tests do, dropping the unused chapter argument. No behaviour under test should change.

Right now ViewerTest has a private static star helper that takes a topic id, a topic name, a chapter id, a chapter name and a set id. It creates a TopicEntry, fills in topicId, topicName, chapterId, chapterName and setId, and inserts it with DB.getCacheDao().insertStarred. Every test that needs a starred topic calls this helper, passing strings like "Cell Structure", "Gone", "More MCQs" or "Removed Chapter" as the chapter name.

Those chapter names don't seem to play any part in the assertions. The tests open topics by name ("Cell Biology", "Removed Topic", "Genetics"), check shown texts, snackbars, offline behaviour, images and bookmark icons. Nothing in the viewer tests depends on the chapter name stored in the starred entry. So the argument is noise, and the hand-built TopicEntry duplicates what HomeListsTest already does. From the call I want to write, HomeListsTest probably has a static star(topicId, topic, chapterId, setId) that returns a TopicEntry. I still need to confirm that it is static and accessible from ViewerTest, that it returns the entry rather than inserting it, and what it puts into chapterName.

I'll keep a thin local star in ViewerTest instead of calling the shared builder inline everywhere. The local helper stays the single insertion point: it asks HomeListsTest.star for the entry and hands it to insertStarred, so each test body only loses the chapter-name argument. Inlining DB calls at every site would spread the DAO usage back out. Moving the builder to a separate test-support class could be tidier, but HomeListsTest already owns it, and reusing it is enough for this cleanup.

Once the entry comes from HomeListsTest, ViewerTest no longer uses TopicEntry directly, so its import goes. All nine call sites change from five arguments to four: the viewerShowsTopicChaptersSetsAndQuestions, failedTopicShowsSnackbarAndRetryReloads, offlineShowsCachedFirstSet, offlineWithNothingCachedOffersRetry, questionImageOpensFullScreen, reopeningKeepsHistoryAndCachedCopy and starShowsAndTogglesBookmark tests each star once, and chapterAndSetChoice stars twice.

The case that needs care is chapterAndSetChoice. It stars topic 101 twice, once as "Cell Biology" with "ch2" and set 1, and once as "Cell Biology (old)" with "ch9" and set 2. Those two entries must stay distinct after the change, and they differ in name, chapter id and set id, none of which I'm dropping. Only the chapter names "Cell Division" and "Removed Chapter" go away. If the insert deduplicates on some key that involved chapterName, this could change, so I should check the DAO's conflict handling. Most likely the key is the topic id or set id, which I keep as before. The other thing to confirm is that whatever HomeListsTest.star puts in chapterName doesn't surface in a way some viewer assertion reads, for example a chapter label the viewer shows when opened from a starred entry. If viewerShowsTopicChaptersSetsAndQuestions checks a chapter title, that title should come from the served topic data and not from the starred row. That needs a look.

No new tests are needed. The point is that the existing viewer tests pass unchanged in meaning. They should still open the same topics, show the same chapters, sets and questions, handle the missing topic, run offline with and without a cache, and toggle the bookmark icon, with entries now built by the shared helper.